The commerce code is hard to read and maintain. It uses cryptic local names like `r`, `t1` and `prepass`. The same magic numbers (192, 1200, 6000, 8865, 1000000000, NBT ids) are repeated across files. Rename the locals and share the limits without changing behaviour.

In ModNetworking.removeCash the running amount left to remove is held in a variable named `r`. It is decremented as cash stacks are shrunk, starting from the lowest slot index. The logic is fine, but the name tells a reader nothing. I am renaming it to `remaining` so the loop condition and the `Math.min` call read naturally. This is part of a wider tidy-up that renames terse locals elsewhere and replaces repeated literals with shared named values, such as the package capacity, delivery ticks, refresh ticks and the balance limit.

Behaviour must not change. The break when `remaining <= 0`, the slot order and the take-at-most-stack-count rule all stay the same, and so does the menu sync that follows. A test should pin down that removing cash spread across several stacks drains the earliest slots first. It should also check that removal stops once the amount is met and leaves later stacks untouched.